When reading a CBF image with the minimize-memory-use read parameter turned on, the MIME header content MD5 check does not verify the image data. A file whose MD5 is correct can be rejected, and a wrong MD5 may not be caught, because the digest covers the wrong bytes. The check should behave the same in buffered and streamed modes: accept matching data and reject a mismatch with the usual "MIME header MD5 does not match data" error.

In CbfImageReader, after the decoder consumes the compressed data, the reader computes dataSize from streamStartOfData and streamEndOfData. Only the buffered branch calls stream.reset() to return to the mark at the data start before reading dataArray. The minimizeMemoryUse branch feeds md5Digest with stream.readByte() straight from where the decoder stopped. So it hashes the dataSize bytes that come after the data, not the data itself. The fix is to move the reset above the branch so both paths re-read exactly the consumed bytes. I could instead keep a running digest while the decoder reads. That would touch every decoder path, though, and a single reset matches how the buffered path already works.

The existing test, contentMd5IsChecked, only covers the default buffered mode, which is why this slipped through. I'll run the same check in a loop over both minimizeMemoryUse values. Each pass sends a CbfImageReadParam to both the successful read and the failing read, and expects the pixels 10, 7, 5007, 105007, 5 and then the mismatch message. The byteOffsetFile fixture also needs a look. Its ByteBuffer is allocated at 28 bytes, which is probably one more than the puts fill, so md5Of(file.data) would hash a trailing zero the decoder never consumes. I'll size it to 27 so the expected MD5 covers exactly the decoded span. I also need to check that other tests using this fixture don't depend on the extra byte.